The test helper class that fakes the phone can only drive the app end to end, as the Start harness does. We want focused Robolectric tests for the sensor service, the device list and the main screen. Each test must reach the running service, feed rotation readings without keeping the sensor around, and leave the app stopped with a clean state so the next test starts fresh.

Right now `startSensorService` creates a rotation vector sensor, registers it with the shadow sensor manager, builds and creates the `SensorService` started by the activity, and returns only the sensor. Every call to `reading` has to pass that sensor back. A unit test for the service also needs the service instance itself, for example to call `onDestroy` and check that it no longer listens on the sensor manager. Returning the service means the sensor has to be kept somewhere else. There is only ever one rotation sensor per test, so I'll store it in a static `rotation` field and have `reading(float...)` build its event from that field. I'll change `Start` to drop the local sensor and its `Sensor` import.

The new test classes also need a shared teardown. `leave` presses back on `MainActivity.context` only when `MainActivity.running` is set, because some tests have already backed out. It then runs the looper for 1200 ms so the app's threads notice that it stopped, and resets `SensorService.data` to an empty string so a reading from one test cannot satisfy an assertion in the next. The 1200 ms is a guess at what the threads need, and is probably worth revisiting if tests turn flaky. The sensor-service test should check that each reading becomes the space-separated data string, and that no listener remains after destroy.